Screens built on BaseActionBarActivity have no image loader supplied by the app's dependency graph. Today the component only injects AppController, so any activity that wants to load remote images has to build its own Picasso and HTTP client. That means no shared disk cache, no request logging, and none of the domain and platform selection the API calls rely on. I want every BaseActionBarActivity to receive a ready Picasso instance from the component. It should be one instance for the whole app, backed by a single cached HTTP client that honours the stored network settings.

Right now AppComponentImpl is built from three modules: NetworkModule, RemoteDataModule and ServiceModule, plus the Application and Context. Its initialize method wires the logging interceptor, Gson, the startup repository, the app settings store and the Firebase remote manager. It has one injection entry point, inject(AppController). There is no OkHttpClient binding, no HTTP cache, no SharedPreferences binding and nothing for images. BaseActionBarActivity has no way to get a Picasso, and that gap is the whole problem.

I want Picasso to sit on top of a real OkHttpClient rather than Picasso's default downloader. That way image requests get the same logging interceptor and the same domain and platform selection as API traffic, plus a disk cache. So the chain is: SharedPreferences from a new AppSettingsModule, then a DefaultNetworkUrl built from those preferences, then a DomainPlatformSelectionInterceptor built from that. Next come a cache directory from the context and a Cache in that directory. The OkHttpClient takes the logging interceptor, the cache and the selection interceptor. A new PicassoModule supplies the OkHttp3Downloader wrapping that client, and finally Picasso itself. The field and factory names in the selection part don't line up well with their types. preferencesHelperProvider holds a DefaultNetworkUrl made by DomainPlatformSelectionInterceptorFactory, and sessionStoreProvider holds the interceptor made by SessionStoreFactory. Why they are named that way is unclear, and it is worth a look in the modules so I wire the right types.

Scoping matters here. SharedPreferences, the interceptor, the cache directory, the Cache, the client, the downloader and Picasso all go through DoubleCheck, so each exists once per component. Two OkHttp Cache objects pointing at the same directory would conflict, and several Picasso instances would each keep separate memory caches. I leave DefaultNetworkUrl unscoped. Its only consumer is the scoped interceptor, so it is built once in practice. Scoping it would add nothing unless another binding starts depending on it.

Order inside initialize matters because each provider captures the ones before it. sharedPreferencesProvider needs applicationProvider, so it goes right after that assignment. The client needs loggingInterceptorProvider, so the network and image chain goes at the end. cacheDirectoryProvider and picassoProvider both use contextProvider. Nothing about it changes in this file, but it is referenced before my block, so it is probably assigned earlier. I should confirm it exists and is set before these lines run.

Several other pieces have to change with this. The constructor, initialize and the builder's build method all gain the two new modules; the builder creates them with no-arg constructors, like the existing ones. ActivityTracker needs an injectBaseActionBarActivity method for the new override. BaseActionBarActivity, or the base class it extends, needs an injectable Picasso field, set through BaseActivity_MembersInjector.injectPicasso, and that injector needs checking. Each activity must actually call the new entry point, probably from its base onCreate. PicassoModule and AppSettingsModule, along with the cache and client provider methods in NetworkModule and their factory classes, also need to exist.

A test should check three things. After injection, a BaseActionBarActivity has a non-null Picasso. Two separate activities injected from the same component get the identical Picasso. Fetching the OkHttpClient twice gives the same client, and that client carries both the logging and selection interceptors and a non-null cache in the expected directory. It is also worth asserting that AppController injection still produces the same Firebase remote manager and Gson as before, so the reordering in initialize hasn't broken anything.